ChartBitmapLoader no longer builds against the current PNG export base class and the app's logger. It needs to compile again while keeping its behaviour: the same export file name, the same progress message, and the same warnings when a preview render attempt fails.

Today ChartBitmapLoader overrides `baseName` and `progressMessage` as Kotlin properties with getters. It logs each failed render attempt through `Logger.warn`. PngExportActivity now declares these as plain methods, `getBaseName()` and `getProgressMessage()`. A Kotlin property cannot override such methods, so I override the functions themselves. `getProgressMessage()` calls `getBaseName()` directly, so the progress text still falls back to `R.string.chart` when the chart state has no name. The `Logger.warn` call also has to go. The app's logger is `Logger.DEFAULT`, and its warning call is `logWarning`, which the rewarded-ad callback already uses.

The new Kotlin `logger` wrapper only forwards `leaveBreadcrumb`, so it is no help for warnings. I call `Logger.DEFAULT.logWarning` directly in both catch branches. I keep the "unsafeAction" tag and the attempt text unchanged. The retry loop is untouched: `System.gc()` still runs only after an OutOfMemoryError. A test should check that the base name falls back when the state name is null, that the progress message embeds that name, and that a failed attempt still logs a warning and retries.